The test comments in LogoActivityTest identify behaviour by internal job numbers ("job 2", "job 5", "job 19"). Nobody outside that numbering can follow them. The comments should say what is being tested, meaning the title screen, the push token and the member payment, so the tests read on their own terms.

Today the class comment on LogoActivityTest reads "Job 2 (title screen) and job 5 (push token)". An inline comment in the start-up test mentions "the member pays (job 19)". These numbers are probably from a task list that readers of the code don't have. The comments already hold the real meaning in words, so the numbers add nothing and can mislead once the numbering changes. I'll drop the numbers and keep the descriptive text: "The title screen and the push token." and "the member pays and reads chapter 4". I won't rewrite the comments more broadly, because the existing wording is already accurate.

This is comment-only, so no behaviour or assertions change and no new test is needed. Other test files in the suite probably carry similar job references. They should get the same treatment so the style stays consistent, but each one still needs a look.